Several helpers in the string utility class assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly, keeping behaviour exactly as it is.

In StringChangeTool, formatYearToHex builds a zero-padded lowercase hex string and stores it in hex before returning. hexToDec parses base 16 and stores the decimal string in str2. getStringDate formats a millisecond timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and holds the result in sd. None of these locals is read again, used for debugging, or reassigned, so inlining them into the return statement changes nothing about evaluation order or exceptions. The comments about the behaviour stay correct: ("2024", 4) still gives "07e8", no cut when wider than i, and input above 7FFFFFFF still throws.

I'm applying the same cleanup in other classes too, so it stays a pure mechanical refactor. I won't touch semantics like the per-call SimpleDateFormat or the parse limits. Any existing tests should pass unchanged. A quick check that "ff" returns "255" and "2024" with width 4 returns "07e8" would confirm nothing moved.